The unavailable screen's binding types its retry button as a plain ConstraintLayout, even though the layout holds a DesignLoadingButton. Because of that, the fragment can't use the button's own API, such as its click-listener hook, without casting. The binding field should carry the real button type, so the screen compiles cleanly and can call the button's methods directly.

Right now FragmentUnavailableBinding declares tryAgainButton as a ConstraintLayout, with a comment saying it is typed by the supertype the build compiles. The constructor parameter and the lookup in bind use that same type, going through ViewBindings.findChildViewById on R.id.try_again_button. That works at runtime, since the widget really is a ConstraintLayout subclass. But UnavailableFragment calls tryAgainButton.setOnButtonClickListener, and that method exists only on DesignLoadingButton. So the supertype is the wrong contract. The workaround was probably there because DesignLoadingButton wasn't compiling, most likely due to its dependency on the animator package's SegmentHolder and SegmentListener. That component now uses androidx.core's addListener(onEnd = ...) and non-null findViewById lookups, so it should build.

I'll type the field, the constructor parameter and the local in bind as DesignLoadingButton, import it from inv.design.view.button, and drop the now-unused ConstraintLayout import along with the stale comment. The generic findChildViewById infers the new type, so the null check and the missingId path behave the same. Casting in the fragment is the other option, but it only moves the mismatch and hides layout drift. The fragment still needs a look: the version text now reads viewModel.analytics.name, and that property should be checked. A test should inflate the layout, bind it, and confirm tryAgainButton is a DesignLoadingButton that forwards clicks.